Every page component that takes part in the container's lifecycle has to carry a long run of empty overrides (foreground, background, lock, unlock, OnNotifyProcess returning 0, and so on) even when it does nothing in those steps. Components should only have to write the steps they actually handle.

Right now ExpandablePage carries an empty onComponentContainerForeground plus empty bodies for onPageFinishInflate, onForeground, onBackground, onRemove, onActivity, lock and unlock, and an OnNotifyProcess that just returns 0. Only onComponentContainerBackground, which saves listView's first visible position, and onComponentContainerRemove, which calls releaseRequestClients, do real work. The boilerplate exists because ComponentContainerCallback, and probably the interface declaring the onComponentContainer* methods, declare every method abstract. A shared no-op base class won't work, because implementers extend LinearLayout, ListView and other views. Giving the interface methods empty default bodies, with OnNotifyProcess defaulting to 0, keeps behaviour identical.

The interface that declares onComponentContainerForeground still needs a look: it must supply a default too, or this class stops compiling. The same cleanup applies to the other implementers, while real overrides such as onRemove releasing InstanceIdAllocator stay. A test should check that a component overriding nothing gets no-op callbacks and an OnNotifyProcess result of 0. It should also confirm that ExpandablePage still records the scroll position on background and releases its clients on remove.